The pixel unpackers in the pixelunpack package depend on row-loop types from the unrelated cubic package and an image type from the fonts package. This tangles packages that should be independent. Each unpacker should instead get its per-pixel callback and cursor types from within the pixel-unpacking code, so the package stands on its own.

Right now Rgba64ReorderUnpacker.createAction returns an anonymous RowSource from cubic.RowLoop, and its fillRow takes a LineIntersector for samples and a ByteInput for bytes. It also imports ImageSource from the fonts package. The body of fillRow only calls readSample on the line and byte reads or writes on the reader, so all it needs is a sample cursor and a byte cursor. I am moving the callback onto PixelLoop.PixelAction inside pixelunpack. The method becomes apply(RasterCursor, ByteCursor) and keeps the parameter names line and reader, so the body does not change.

I could add a thin adapter over the cubic types, but that would keep the dependency I want gone. So I rename the types in every unpacker together. AbstractShortUnpacker, Uint16Unpacker, Rgb48Unpacker, Argb32Unpacker, AbstractScaledUnpacker and Rgb48Cursor all move to PixelAction. Their readPixel and writeShort helpers switch to ByteCursor. Where an unpacker takes a Palette, that parameter becomes a PixelBuffer. The fonts ImageSource import goes, so ImageSource has to resolve from within pixelunpack, and that still needs checking. The loop that drives PixelAction and fills the cursors is probably among the other changes, and it needs a look. For tests I want byte-for-byte output from each unpacker on known input, including the byte order of the 16-bit samples, before and after the switch.